The tablet setup for MainActivity is a fixed chain of steps written inline in the lifecycle callback: toolbar, tablet design, left navigation buttons, intercom subscription, current-time updates. Move this sequence into a single reusable unit so the callback only starts it, and keep the same order.

Today onActivityCreated in MainActivityTabletHandleCallback checks for MainActivity, launches a coroutine on its lifecycleScope, and calls initToolbar, handleTabletDesign, initLeftNavigationButtons, subscribeIntercom and subscribeUpdateCurrentTime in sequence. initToolbar suspends on the house load, so everything after it, including the left-panel listeners and the clock, waits for the toolbar menu to be built. I want that sequence owned by its own object, OnActivityCreatedTablet, with a suspending onActivityCreated(activity). The callback then only filters the activity type and launches. Splitting each step into its own separate launch would remove the ordering the current code depends on, so I keep the single coroutine.

The new object has to call the steps in exactly the current order. The helpers are probably private to this file today, so their visibility or location needs a look. The KDoc should point to the new object. A test should check that MainActivity runs the steps in order after the house load finishes, and that other activities do nothing.